In the payment view model, the Stripe setup-intent and payment-intent requests read the session country code into a local variable named `app`. The name hides what the value is and suggests an app identifier, which makes the payment flow harder to read and review. The local should be named for what it holds. Requests and runtime behaviour must not change.

In the card setup success path and in getStripePaymentIntentSecret, the code reads SessionPrefs.countryCode into a local called `app`. It passes that local as the first argument to RequestSetupIntent, and to RequestPaymentIntent together with the customer id and amount. The nearby comment already says the setup intent is keyed by the session country code, so the name `app` contradicts the comment. A reader could easily think a different identifier is being sent. I'll rename both locals to `countryCode` so the argument says what it is. This matches similar renames elsewhere in the project, such as `phoneNumberToVerify` and `currentCustomer`.

Inlining SessionPrefs.countryCode straight into the request constructors would also work. Keeping a named local keeps those long enqueue lines a little easier to scan, and it keeps the same structure, so the value is still read once before the call. Nothing else should need to change, because the renamed names are local to each function. Existing tests for these two calls should still pass. The point worth checking is that each request still receives the session country code as its first argument. For the payment intent, it should also still receive the current customer's id and the given amount.